Series and box set pages never play their theme music, even though the interface preference for theme song volume exists. Opening a series, season or collection page should play its theme song at the chosen volume, or play nothing when it is disabled. The music should stop when the page pauses or is left, and when the app goes to the background.

Today ThemeSongPlayer is an empty singleton. Nothing reads the playThemeSongs preference, so no theme music ever plays. I am giving the player an ExoPlayer on the main looper, and each play or stop waits for the one before it so that calls act in the order they are made. The series pages then need a way to use it. I am injecting ThemeSongPlayer into SeriesViewModel and adding playThemeSong(itemId) and release(). The view model is used by both SeriesDetails and SeriesOverview, each under its own key, and they call these from a LifecycleResumeEffect. The overview may be handed a season or an episode id, so the player asks the server for theme songs with inheritFromParent, and that should resolve to the series' song. CollectionViewModel gets the same pair of calls. PlaybackLifecycleObserver stops the music in onStop, so it also stops in the background.

Tying the song to resume and pause, rather than to init or the view model's lifetime, means a return from the video player restarts the music and leaving the page silences it. Tests should check that nothing plays when the preference is DISABLED, that a page plays at the mapped volume, and that the music stops on pause.